Two test classes, ScrollAdapterTest and CustomGridAdapterTest, each define the same private helper that reads the next activity an activity started and returns its intent action. Each test class has its own copy. The tests should share one definition so that the way they check navigation stays consistent and is kept in one place.

ScrollAdapterTest and CustomGridAdapterTest each have a private static `started(Activity)`. It calls `shadowOf(activity).getNextStartedActivity()` and returns the intent's action, or null when nothing was started. The two copies are identical. The tests already lean on `Screens` for shared setup: `items`, `gas`, `offline`, `prefs`, `launch`. So the natural home for this helper is a static method on `Screens`. A base test class would force an inheritance relationship that these tests don't otherwise need.

Moving it means `Screens` needs imports for `Activity` and `Intent`. It already imports `shadowOf` statically. Both test classes drop their local copy and call `Screens.started`. CustomGridAdapterTest can then drop its `Activity` and `Intent` imports, since nothing else there uses them. ScrollAdapterTest probably still needs a look for imports that are no longer used.

The behaviour has to stay exactly the same, including the null return. Several tests assert null to prove that nothing was launched.